The chatbi plugin tests keep reimplementing the same small helpers. Several test classes each grow an entry grid by creating rows until the wanted index exists and then setting a value. Some build an xlsx workbook for uploads, and some read a view's last message. Other tests borrow these helpers from unrelated test classes. AgentBizDataPluginTest, for example, takes its workbook builder from AgentBaseInfoFormPluginTest. Copies can drift apart, and the coupling between test classes is needless. The tests should share one common set of helpers, and no test should change what it checks.

In AgentBizDataPluginTest, businessQuery opens with a loop that calls createNewEntryRow on "packageconfigentry" while getEntryRowCount is at most the target row. It then sets packagename and the other cells through Host.setValue. Its import test builds uploaded workbooks with AgentBaseInfoFormPluginTest.xlsx, so a test about business data depends on a sibling test class for an Excel fixture. ExternalThemeFormPluginTest and SingeThemeBillPluginTest each carry a private row(entry, row, field, value) with the same grow-then-set logic. ExternalThemeFormPluginTest also defines its own xlsx over XSSFWorkbook and its own lastMessage, and SingeThemeBillPluginTest imports those from DataSetFieldConfigPluginTest.

I am pulling these into one final class, kd.ai.chatbi.TestKit, with static helpers. setRow(view, entry, row, field, value) takes the view explicitly, because the private copies reached for a field named v and this file's helper used tab. There is also xlsx(String[]...), lastMessage and lastWithKind. I chose a utility class over a shared base test class. The tests already set up views differently, and static imports keep each call site short without forcing them into a common hierarchy. lastMessage now returns null on an empty message list rather than throwing. That is a small behaviour change, but it only matters for an assertion that would fail anyway. lastWithKind returns Message.toString(), meaning kind plus text. This covers the "confirm: …" assertion that previously indexed the list by hand.

For this file, the change replaces the loop and first setValue in businessQuery with setRow(tab, "packageconfigentry", row, "packagename", name). The remaining packagetype, packagegroup and packagestatus writes stay on Host.setValue, since the row already exists by then. All three uploads switch to the statically imported xlsx. That includes the header-only workbook, which must still produce the "no data" tip. The other test files have to drop their private helpers and POI imports. Wherever AgentBaseInfoFormPluginTest.xlsx or DataSetFieldConfigPluginTest's helpers are defined, they probably need a look too, either to remove them or to repoint them at TestKit.

No new assertions are needed. The existing ones are the check: the import test's alias, dragconfig and message text must stay identical, and the row counts asserted elsewhere must not shift. setRow must create rows only while the count is at most the index and never add an extra one. If it did, the grid sizes the tests already assert would reveal it.